The Robolectric test classes for insurance, project publishing and projects each carry their own private copies of the same helpers. These include logging a user in, capturing a provider's refusal message, finding a list row or TextViews by text, walking a view tree by type, and filtering backend table rows. The copies have drifted in name and detail, so a fix in one never reaches the others, and new tests start with another copy. The test classes should share one set of these helpers through their common base class. The existing tests should keep passing unchanged.

Right now InsuranceTest sets up its user by hand. It builds a UserTO with the id, userType "ut_yz", trueName "赵明" and isCertification "1", then pushes it into UserSession and BaseApplication. Besides that it keeps a private refusal helper that feeds an anonymous ResultCallback to a provider call and returns either "success" or the ApiException's errorMessage. It also has row, which scans every QMUICommonListItemView under the decor view for a matching title. Then come rows, which filters a backend table by key and value, text and texts for TextView contents, and a generic views(View, Class) tree walk. ProjectPublishTest and ProjectTest hold their own variants: a names helper, user(...), chooseInDialog, and probably their own login setup. The same code exists three times under different names.

The cause is simply that AppTest offered only backend startup, application setup, waitFor and next. Every test class grew what it needed on its own. AppTest is the one place all of these classes inherit from, so the shared helpers belong there. I'm moving login, refusal, texts, views by class, a list-item finder, a table-row lookup and dialog clicking into AppTest as protected statics. Its imports for QMUI views, JsonHelper, UserSession, ResultCallback and the rest grow to match. A separate utility class would also work. But the helpers already lean on the static backend field and on Robolectric state that AppTest owns, and inheriting avoids a qualifier at every call.

For InsuranceTest specifically, the user setup collapses to login(id). The refusal, rows, text, texts and views(View, Class) bodies go, and row becomes a one-line call to listItem on the decor view with the resolved string. The views(View, int) overload stays local. It still calls views(root, View.class), and that call now has to resolve to the inherited generic walk. The two signatures differ, so overloading across the class boundary should be fine. The imports for ContentResolver, Settings, DeviceHelper, Before, RuntimeEnvironment, Field, ZoneId, UserTO, UserSession, BaseApplication, ApiException and ResultCallback are no longer needed here, and I drop them.

The riskiest edge is login. The old code hard-coded the name, type and certification flag. The shared login "logs a user of the backend in the way the app stores it after login", so it probably builds the UserTO from the backend's users row. I need to check that the user this helper creates has a users row whose trueName, userType and isCertification match what the insurance screens and assertions expect. Otherwise a test that checks "赵明" or relies on certification could quietly change meaning. A second edge is that the shared refusal must behave like the old one, "success" on success and errorMessage on failure. It must also still return null when the callback never fires, rather than throwing. Finally, the shared texts must keep layout order and treat id 0 as "any".

The other test classes need the matching change. ProjectPublishTest switches names(rows) to texts(rows, R.id.tv_craftsman_name), chooseInDialog to clickInDialog, and user(...) to row("users", "userId", ...). It also loses its private copies and now-unused imports. ProjectTest drops its own user setup and reflection imports. AppTest also gains a mainScreen controller that an @After closes, and next splits out nextIntent. I'll check that no test relied on the old private names shadowing anything.

No new behaviour is under test. The proof is that InsuranceTest, ProjectPublishTest and ProjectTest all pass unchanged in what they assert. The user-facing flows matter most: person info, insurance choice, paying the order, and the refusal messages providers return. They confirm that login and the lookup helpers produce the same state and find the same views as the copies they replace.